The list adapters in the UI adapter package each copy the same BaseAdapter boilerplate. Audio and video rows, drawer menu rows and comment rows all keep a context and a list, and each repeats count, item lookup, item id and the inflate-if-null row recycling. Only the filling of one row differs. This duplication makes every new list screen copy the same scaffolding and lets the copies drift apart. The row-recycling scaffolding should live in one place, and each adapter should keep only its own row binding. Visible behaviour must not change.

Today AudioListAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of AudioInfoDetailPojo subtypes. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.audio_video_list_item when convertView is null, binds through VideoListAdapter.bindRow, and sets a click listener that calls saveWatch and starts AudioPlayActivity. VideoListAdapter, NavDrawerListAdapter and AudioCommentAdapter repeat the same pattern almost line for line. They differ only in the row layout and in how a row gets filled.

I plan a generic abstract base, parameterised on the item type, that holds the context, a List of T subtypes and the row layout id. It owns getCount, getItem, getItemId and the recycle-or-inflate step in getView, then hands the row and the item to an abstract showItem hook. I considered making the other adapters extend VideoListAdapter, since AudioListAdapter already reaches into its static helpers. That only fits the audio/video pair, though, and the drawer and comment adapters would still carry their own copies. Keeping the context field protected means the audio click listener's use of context keeps working.

Each subclass constructor passes its list and layout to super, and its body shrinks to showItem. getItem can now return T instead of Object, which is a compatible narrowing. Callers that cast getItem's result should still work, but I want to check them. The bound data and click behaviour stay as they are. A test should check that getCount matches the list and that getView reuses a non-null convertView. It should also check that a tap on an audio row still opens AudioPlayActivity.